The attached child item on a bay window is exposed as `item2`, in the `furniture.BayWindow` field and through the `getItem2()` accessor. The name says nothing about its role and makes code that walks bays and their attached items hard to read. I want the child item named for what it is, consistently across both bay window classes, with no change in behaviour.

In `furniture.BayWindow`, the attached item is stored in a field called `item2`. That field drives move propagation, property saving, panel geometry, side-face meshes, the colour buffer and detaching. This file is a second `BayWindow` class that extends `WallFurniture`, and it reads the same item through `bay.getItem2()` in two places. One is the loop that collects bay items and their children. The other is the nearest-child lookup that falls back to `this.item` when there is no bay or no child. The `2` suffix only says "another item" and hides the parent/child relationship that these call sites depend on.

I'm renaming the field to `childItem` and the accessor to `getChildItem()`, and updating both call sites here. I'm renaming rather than adding an alias so that only one name stays in use. The null checks and the identity comparison against `child.getItem()` stay as they are. Other callers of `getItem2()` still need a search, or the build breaks. Behaviour shouldn't change, so the existing tests for child collection and the nearest-child fallback should keep passing.